The home screen has two problems. First, when the "receive membership" dialog is already showing and a new home response arrives with a giftable VIP offer, the screen is not refreshed, so stale content stays visible until the next load. Second, tapping a review notice in the scrolling marquee can open the wrong course, or do nothing, whenever an earlier notice with an empty title was left out of the marquee. The home content should always update, and each tap should open the course for the title that was actually tapped.

In the branch where `giveVipInfo.getCangive() == 1` and both the VIP type and image are present, the code checks whether `membershipDialog` is already showing. If it is, it returns at once. That early return also skips rendering the rest of the response, so the home data never reaches the views. The fix I want is to render the response before returning, without opening a second dialog. I plan to call `applyHomeData(resEntity)` there. I still need to confirm that this method exists in this class and that it is what the normal path uses to fill the views from `resEntity`. If it does not exist, I have to pull that rendering out into it first.

The marquee bug is an index mismatch. The loop skips null entries and entries whose title is null or empty, so `noticeTitleList` can be shorter than `reviewNoticeList` and out of step with it. The click listener, though, indexes `reviewNoticeList` with the marquee position. After one skipped entry, every later tap maps to the wrong notice. I will build a parallel `noticeEntityList` in the same loop, adding each entity exactly when its title is added, and have the listener read from that. This keeps positions aligned by construction, and the listener captures the list from that response instead of reading `reviewNoticeList` at click time. Rebuilding the title list from `reviewNoticeList` inside the handler would be another option, but it would repeat the filtering logic. I will update the comment above the block to match.

The existing bounds check stays: the position must be at least 0 and below the list size. Entries without a course id still do nothing. Tests should check three things. With a notice list of [empty-title, A, B], tapping position 0 opens A's course. With all titles empty, tapping does nothing. With the membership dialog open, a fresh response still updates the home views.